Several screens need layout resource IDs that the shared layout-constants holder does not expose yet. These are the light settings screens, the area drawing screen, the cloud plan list items and the reset-password pages. Without those entries, the code that uses them cannot refer to their layouts through the central holder. The holder should cover these layouts the same way it covers the existing ones.

LayoutRes is a final class with a private constructor. It only holds public static final int fields, each set to an R.layout value, for example layout_device_setting_video_encrypt and event_message_push_page. Callers go through it instead of touching R.layout directly. The new screens and list items are activity_light_bright_setting, activity_light_setting, area_drawing_activity, the three device_cloud_plan top/center/bottom items and the two fragment_reset_password pages. None of them has an entry, so the code using them has nothing to reference.

I'll add one field per layout and keep the existing naming rule, where the field name matches the resource name. I'll place them just before the private constructor. I still need to confirm that each XML layout exists under that exact name, or R.layout won't compile. I also need to check that callers in the other changed files use these fields. A compile-level check is the real test: every field should resolve to its R.layout value.